ClickableReadOnlySearchField can call an outdated click handler. If the caller passes a new onClick lambda on a later recomposition, for example one that captures fresh state, taps still run the first lambda. Each tap should invoke the latest onClick the caller supplied.

The field is read-only, so clicks come from a remembered MutableInteractionSource. A LaunchedEffect keyed on interactionSource collects interactions and calls onClick on each PressInteraction.Release. The effect's lambda captures onClick from the first composition. Because the key is the remembered source, which never changes, the coroutine is never restarted, and later onClick values are never seen. Adding onClick as a key would restart the collector every time the caller passes a new lambda, which can be every recomposition. That churn also risks missing an interaction during the restart.

Instead I wrap onClick with rememberUpdatedState and read currentOnClick.value inside collect. The long-lived collector then always calls the newest handler, and the effect stays keyed only on interactionSource. Cancelled presses still do nothing, since only Release triggers. A test should recompose with a second onClick, simulate a press and release, and assert that only the second handler runs.